Our view models reach their coroutine scope through a `ViewModelScopes` helper that goes by several names (`viewModelScope(vm)`, `scopeOf(vm)`, `of(vm)`, `get(vm)`). It is used everywhere we launch work from a view model: playback requests, row reloads, Trakt token handling, settings saves, downloads and danmaku search. The inconsistency makes the code harder to read and maintain. We want every one of these launches to use the standard AndroidX lifecycle view-model scope directly. Behaviour must stay the same: the same jobs start and are cancelled with the view model.

In EventLaunchHandler, each event kind casts `value` to its payload: `HomeMediaActionTarget` for kinds 0 and 1, `String` for kinds 2, 4 and the fallback, `ActionPayload` for kind 3. It then launches a suspend call on `ViewModelScopes.viewModelScope(viewModel)` or `ViewModelScopes.viewModelScope(scope)`. The calls are `UnrecoverableNoticeController.requestPlayback`, `openItem`, `applyTraktTvTokenResponse`, `restorePlaybackProgress`, and `RowCollapser.reload` or `loadMore`. Other files reach the same kind of scope through `scopeOf`, `of` and `get`. Several names for one concept is the whole problem.

The fix is to import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope.launch { ... }` or `scope.viewModelScope.launch { ... }`. This is probably the scope the helper returned anyway. One alternative is to settle on a single helper name, but that keeps an extra layer over a platform extension for no gain. The receivers must be real `ViewModel` subclasses for the extension to resolve. `scope` and `viewModel` here are probably typed that way already, since they are passed to `own(...)`, but the compiler will confirm it.

I have to switch every caller across the project: DispatchFunction3, MediaLoadLambda's `progressJob`, the download, backup, icon-pack and subtitle-language settings, danmaku `replaceSearchJob` and `launchLoad`, and others. Where a returned `Job` is stored, as in `progressJob` and `searchJob`, cancellation keeps working because `launch` still returns it. Once nothing calls `ViewModelScopes`, it may be removable, but that needs a look. A test should pin two things. First, each event kind still dispatches to the same controller call, with the fallback branch covering kind 5 and unknown kinds. Second, launched work is cancelled when the view model is cleared.